The toolbar composables send events to the view model in several different ways: `sendEvent`, `onAction`, and three event types with different names. The style is also read in more than one way. The More toolbar item should follow a single, consistent event and style API like the rest of the toolbar, so the code stays readable and easy to keep up.

Right now `MainToolbarItemMore` logs the click and then calls `viewModel.sendEvent(ToolbarEvent.ToggleMoreToolbar(selected = !selected))`. The flag it passes is the target state, which is the opposite of the current `selected`. It then draws its icon with the lowercase `mainToolbarIconItem(iconId = ...)`. Other parts of the toolbar use `onAction`, `ToolbarAction`, `ToolbarUiEvent`, `toolbarStyle()` and `currentToolbarStyle()` interchangeably. The plan is to bring all of them onto one entry point, `handleEvent`, with one `ToolbarEvent` type and a `toolbarStyle` property. Doing it in one sweep makes the old names go away everywhere at once, instead of leaving a compatibility layer in place.

In this file I change the call to `handleEvent` and keep the `!selected` semantics and the log codes as they are. I also switch to the composable-style `MainToolbarIconItem`, whose parameter is now named `icon`, presumably matching `MainToolbarItem`'s `icon`. Every other caller of the icon helper probably needs the same rename. A test should confirm that clicking the item still sends the opposite of its current selected state.